When the server call for a tag's photos and videos fails, for example because the session has ended, the list comes up empty even though pages fetched earlier are already stored on the device. Those stored items should be shown instead, so the tag stays usable offline.

Today GetTagPhotoPagedWork fetches from the server, stores the results and returns getDBData for the same query and order. Any exception in that path is caught and turned into Pair(-1, an empty list). The -1 stops further paging, and the empty list throws away whatever was cached locally. A 401 or a parse failure therefore looks the same as having no photos. I want the catch to log the error and then read the page through getDBData with the same offset and pageSize. Only if that read fails as well should it log again and fall back to -1 with an empty list. This keeps the success path unchanged and reuses the existing database query, so I don't need a separate offline branch.

The linked-files and comments paged works have the same pattern and get the same fallback. The UI test for linked files resets the stub server so calls get 401, then expects the earlier item to appear again. A similar test for photos, one that checks cached items survive a server failure, would be worth adding.